The shared info components (InfoItem, InfoCard, InfoGroup) now take one set of parameter names, but the large-family document screen still calls them the old way. It passes null as the InfoItem modifier and uses old names for the card's title and for the transparency and padding options. That screen needs to compile against the current component API and keep looking the same: a flat card list with no horizontal or vertical padding.

The large-family detail screen builds a main-info section with two InfoItems, number and expiry period, that get null as their first positional argument. It also builds a list of InfoCards, one per person in state.document?.fio, each showing a date-of-birth item. It sets title on those cards and passes transparent, horizontalPadding, topPadding and bottomPadding to the surrounding group. The shared components have moved to one vocabulary: headline on the card, flat for the borderless look, and a single verticalPadding. The modifier is probably no longer nullable, because the other screens switch to named title/subtitle arguments and nothing passes null any more. So this call site no longer matches the components.

The least intrusive fix is a mechanical rename. I pass Modifier instead of null, title becomes headline, transparent becomes flat, and the two zero top/bottom paddings become verticalPadding = 0.dp. Horizontal padding stays at 0.dp. I keep the positional InfoItem arguments rather than rewriting them to named ones, so the change stays small. The fallbacks for a missing name or birth date ("-") and the emptyList() when fio is null stay as they are. The screen should be checked by compiling and by a screenshot test that confirms the flat, unpadded card list looks as it did before.